The MainActivity field named isPaused does not track whether the activity is paused. It marks that a rewarded-ad export is already underway. The misleading name makes the export click handling and the scheduling code hard to follow. It should be renamed to describe what it guards.

Today the export click listener checks mainActivity.isPaused. If the flag is set, it only dismisses the progress dialog and returns, so a second click while an ad loads starts nothing. Otherwise it sets the flag before loading the rewarded interstitial and passes the export along as a DeferredAction. The default case of SchedulingTask.run clears the flag before it runs the deferred action or the fragment action. None of that is about activity lifecycle, and MainActivity already has a separate resumed field, so a reader could easily take isPaused for lifecycle state and misread the guard.

I am renaming the field to rewardedAdInProgress everywhere. The checks, the assignments and the comments that mention it all change together. Behaviour stays identical. Because the field is @JvmField, the Java callers read it directly. Every reference across the project has to be updated or the build breaks, so I will search for any remaining uses of isPaused. Tests should confirm that a second click during the load still just dismisses the dialog, and that the flag is cleared once the task runs.